CA public key handling on the serial reader is incomplete. After `updateCAPK` the app never hears whether the reader took the key, so callers must keep polling `getCAPKList` until the key appears. Looking a key up with `findCAPKLocation` reports its answer as an EMV report instead of `onReturnCAPKLocation`. Several reader responses in this area are wired to the wrong message codes. Callers need a direct update result, a correct location answer, a working detail read, and a clear refusal when a key's check value does not match.

Today the serial test works around a missing answer. It calls `updateCAPK` and then loops, calling `getCAPKList` up to ten times until the list is non-empty, because the update has no reply of its own. Underneath, the listener routes `onReturnCAPKLocation` and `onStringData` to `onReturnEmvReport`, and `onConfigResult` to `onReturnSetDefaultDataResult`. In `CommandCodes`, `APPLICATION_LIST_REQUEST` points at `cmd8282`. The response constants `STRING_DATA`, `APPLICATION_LIST`, `CURRENT_APPLICATION`, `CONFIG_RESULT`, `NFC_NOTICE` and `PRINT_STATUS` sit on codes that do not fit the CA key exchange. So a location answer surfaces as an EMV report, and the config result is reported as the wrong event.

I want the key commands to be 8280 for the list, 8282 for detail, 8284 for location and 8286 for update. The responses are 0281 and 0283 for list and detail, 0285 for the location string and 0287 for the config result. `PRINT_STATUS` and `NFC_NOTICE` move to the slots this frees. On the listener side, the location string goes to `onReturnCAPKLocation`, and the config result goes to `onReturnWritePublicKeyResult`. The relay forwards the location to `controller.notifyCapkLocation`. I still need to check how the controller turns the write result into `onReturnUpdateCAPKResult`. I also need to check where a mismatched check value is rejected with `INPUT_INVALID`. Fixing the routing is better than keeping the polling loop, because the loop only hides a mapping error.

The test should pin down four things. First, the update reports TRUE. Second, the list then holds exactly one key with the same checksum. Third, a lookup by rid "A000000003" and index "99" returns that entry's location, and reading detail at that location gives back the rid. Fourth, a key whose checksum has its first byte replaced with "00" ends in `onError` with `INPUT_INVALID`.